In the chart data fragment, the two colour values set up for the chart's data set have vague names, color and color1. Nobody can tell which one drives the line and which drives the circles. Readers should be able to see each value's role at a glance, and the chart should render exactly as it does now.

The code looks up the actionbar colour resource twice. It puts the first result, color, into the data set's a list and the second, color1, into its D list. Each list is created if null and cleared before the single value is added. The field names a and D don't say what they mean. From how they're filled, next to the dash effect and the sizes set on A and F, I read a as the line colour list and D as the circle colour list, though that is an inference. So the fix is to rename the locals to lineColor and circleColor.

I'm only renaming and keep both lookups. They resolve to the same resource today, but keeping them separate lets the two colours diverge later without restructuring. Merging them into one variable would hide that. Behaviour stays identical, and no other code refers to these locals. A check only needs to confirm the chart still draws with the same colours.